The Settings screen's cache row still measures and clears the cache folder through the project's own file helpers. The app is moving file handling to the shared utility library, so this screen should use the library's helpers too, while still showing the cache size and clearing the cache as before.

Today the screen builds its cache label once, with FileUtils.getDirSize on Constants.CACHE_PATH. The clear-cache click schedules a delayed callback and then deletes the folder synchronously with FileUtils.deleteDir. The app now uses com.blankj.utilcode.util.FileUtils elsewhere; for example, KKSApplication calls createOrExistsDir on the same CACHE_PATH. The simplest fix is to point these two calls at the library's equivalents, getSize(String) and delete(File), rather than keep a second helper alive for one screen. The FileUtils import in this activity probably has to switch to the library class as well, and I still need to check whether anything else uses the old helpers.

Two behaviours need checking. First, the library's size string may be formatted differently from the old one, and a missing or empty folder may give an empty or zero label. Second, delete(File) probably removes the folder itself, not only its contents. The folder is only recreated in onCreate, so the video cache and camera code need a look to make sure they create it again before writing. A test should pin down the label before and after clearing, and that caching still works after a clear.